The Google sign-in client used by the sign-up screen is held statically and never released. After the hosting activity finishes or is recreated (for example on rotation), it keeps referring to the old activity and stays connected. The client should be torn down with its activity and rebuilt afterwards so it stays tied to a live activity.

Right now googleApiClient is a static field, and the comment says initGoogleSignIn builds it only once and the client survives recreation. Nothing ever disconnects it or nulls it. It was probably built with auto-manage against the first activity, so it keeps that activity alive and stays bound to it after the activity is gone. A recreated activity would then reuse a stale client. I want to keep the static sharing within one activity, because other fragment instances in the same activity rely on it. So I'll release the client in onDestroy, and only when the activity is finishing or changing configurations. In that case I call stopAutoManage on the activity, then disconnect, then set the field to null, so that initGoogleSignIn builds a fresh client for the next activity.

If I checked only isFinishing, rotation would still leak the client, so the configuration-change case has to be included. I'm skipping release when a fragment is destroyed while its activity lives on, since siblings may still use the client. I also need to guard against a null activity and a null client. I still need to check that initGoogleSignIn rebuilds the client when the field is null, and I'll update the field comment. A test should confirm that after rotation or finish the field is null and a new client is created, and that destroying one fragment in a live activity leaves the client in place.